A teacher cannot share the screen from the room. The recorder reports the engine's screen capture as the screen share state, but nothing in the SDK can start or stop a share. The only way to get one going is to drive the RTC core directly, which is what the existing test does. We need a way to start a screen share from the room that students actually see in place of the teacher's camera. Stopping it should bring the camera back if it is still on, so the room's video stays consistent. The toolbox "Share screen" entry should work end to end.

Today LPRTCRecorderImpl only listens for screen capture. onScreenCaptureStateChanged sets screenSharing and emits START or STOP on subjectOfScreenShare, but the recorder has no call that starts a capture. BJYRtcEngine has no screen-capture methods at all. The BRTC adapter layer declares startScreenCapture and stopScreenCapture on BRTCAdapter rather than on the public BRTC engine. So I need to expose them on BRTC and route them through BJYRtcEngine. The recorder then gets startScreenShare and stopScreenShare on LPRecorder.

I'm choosing replace mode: the screen goes out as the big stream, in the camera's place. The alternative is to use the sub stream, which the old test used. Replace mode means remote users see it wherever they already show the teacher's video, with no extra view. startScreenShare has to render into the same BRTCAdaptCanvas that startCamera uses. So I'm pulling the "make sure the preview holds a canvas" logic into a helper that returns null when there is no preview. After starting the capture, it marks video attached and publishes if not already publishing, so the room's media publish says video is on.

On stop, the engine's callback is the single place to react, whether the user stopped or the system did. If video is still attached, I restart the camera so it takes the screen's place again. stopScreenShare itself just stops the capture. The UI helper and the service that keeps the capture in the foreground live elsewhere. The test should drive the toolbox entry and accept the system prompt. It should check that isScreenSharing becomes true, that the service starts, and that the student sees the teacher among speakers. Then it clicks the camera button and checks that sharing and video attachment both end and the teacher disappears for the student.